The membership screen's tabbed pager does not work with the support library release the app is built against (support-v4 r7), which has no child fragment manager. The screen should still open with its tabs and their pages showing, land on the right tab for its pager type (first tab for the normal pager, second otherwise), and leave no stray pages behind when the user navigates away. Members need this page to reach their membership options.

Today setupPager builds MemberPagerAdapter on getChildFragmentManager(), and onStart switches on pagerType, calling viewPager.setCurrentItem(0) for PAGER_NORMAL and 1 for the other case. With support-v4 r7 that child manager does not exist, so the pager cannot host its pages there. The only manager available is the activity's, so I hand getFragmentManager() to the adapter.

That move has two consequences. First, onStart runs while the activity's fragment manager is still in the middle of starting this fragment. Calling setCurrentItem there makes the adapter add page fragments to that same manager mid-transaction, which is probably why the tab selection has to wait. I post it to the view pager so it runs once the current transaction is done, and pull the switch into a small selectTab method. Second, pages in the activity's manager no longer go away with their parent. Without cleanup they would outlive this fragment's view and be found again by the adapter on the next visit. So in onDestroyView I remove every page the adapter created in a single transaction and commit it allowing state loss, since the view can be torn down after the state has been saved. The adapter needs to keep those pages in a pages field reachable from here, and I still need to check that it does. Another route would be to nest fragments some other way, but r7 gives me nothing else to nest them in.

A test should open the membership page and check which tab is selected for each pager type. It should then leave and reopen the page and check that it does not crash, that the old pages are gone from the activity's fragment manager, and that the tabs show again.